Start, middle and end positions for collected exercise sessions follow a looser "missing coordinate" rule than the rest of the app. A zero in only one coordinate, or a NaN, still yields a position. Every caller should share one rule, so missing route points come out as null consistently.

Right now EventCollector builds the first, middle and last route positions with PositionObject.createPosition. That helper returns null only when latitude and longitude are both exactly 0.0. A route point with a single zero coordinate, such as (0, 10), still becomes a position, and so does a NaN. PositionFactory.createPosition is stricter: it runs each coordinate through ValueUtils.nonZeroOrNull and returns null if either one is zero or NaN. The summarize extension also goes through the looser companion helper for its central position. So the same session data can give different nullability depending on which path builds it.

I'll route EventCollector and summarize through PositionFactory.createPosition and drop the nullable companion helper. PositionObject then keeps only a plain non-null constructor-style create, which the factory uses. That leaves the factory as the single place where zero and NaN are filtered. Routes that are null or empty still fall back to 0.0, which now maps to null under the new rule as well. The middle index keeps its coerceAtLeast(0) guard. Tests should cover these cases: (0, 10) gives null, a NaN coordinate gives null, (10, 20) gives a position, and an empty route gives null for all three points.